The load-base screens can't show how much space a base folder takes on a storage, because no helper totals a folder's files. The size formatter also only accepts whole byte counts. Both are wanted so that on-disk sizes and computed fractional amounts display in the same "MB/KB/B" style.

Today formatSize(long) prints "%.1f MB" from a megabyte up, otherwise integer kilobytes or plain bytes. Nothing here measures what is actually on disk. I want a directorySize(path) that walks a folder recursively and sums the file lengths. It should return a single file's length when the path is a file, and 0 when the path is missing. File.listFiles() returns null both for plain files and for missing or unreadable paths, so I branch on that null and fall back to isFile() ? length() : 0. I also widen formatSize to double so callers can pass computed amounts directly. Existing long callers keep compiling through widening.

With a double parameter, the KB and B branches need an explicit (long) cast. Without it they would print decimals. The cast truncates, which matches the old integer division. The MB branch stays unchanged. Probably some caller will format directorySize results, so the two are meant to work together.

Tests should check the following. A missing path gives 0. A lone file gives its length. Nested folders sum to the total. formatSize(1536.7) gives "1 KB", 100.9 gives "100 B", and the 1 MB boundary still prints "1.0 MB".